Several activities (collection, message detail, mine, register, login, loading) each hard-code the literal "9000" when checking whether a server response succeeded. If the server's success code ever changes, every copy has to be found and edited by hand. We want one shared definition of the success code.

In CollectionActivity's cancel-collection callback, success means the response map has a "code" key whose value equals the string "9000". On success it shows a toast and calls requestCllect() to reload the list from the server instead of editing it locally. MessageDetailActivity, MineActivity, RegisterActivity, LoginActivity and LoadingActivity repeat the same literal. I'll refer to a named constant, HttpConstant.CODE_OK, in the http package next to HttpManager. I'm not adding a helper that checks the whole map. That would be a larger change to how each callback decides, and a constant is enough to remove the duplication.

Each caller keeps the same equals() comparison against map.get("code"), so behaviour stays the same only if CODE_OK is the String "9000". If it were an int or some other type, equals() would silently fail for every response, so I need to confirm its type. Each file needs the HttpConstant import, and I'll update the comments that mention "9000". A test should feed a map with code "9000" and check that the success branch runs, and feed another code and check that it doesn't.